The response bean classes spell out their own outer class name whenever they refer to a nested type, for example WeikeDetailsResponse.Microclass inside WeikeDetailsResponse. This is noisy and harder to read. We want these references simplified, with no change to how responses map or deserialize.

In WeikeDetailsResponse, the result field, Microclass.repeatResources and WeikeDetails.microclass all reach nested static classes through the fully qualified WeikeDetailsResponse.X form. Inside the declaring class, Java resolves the simple nested name to the same type, so the prefix adds nothing. The same pattern appears across the sibling response beans, such as WeikeDetailsCreatResponse, ReminderUsersResponse, GiftFlowDetailResponse and ScanCoverResponse. I'll apply it consistently so these beans read alike, and not leave this file half-cleaned.

This is purely a source-level rename of references. Field names, types and generics stay as they are, so any reflection-based JSON mapping should behave the same. The one thing to check is that no nested class shares a simple name with an imported or same-package type that would shadow it. A nested member type takes precedence anyway, so a collision is probably harmless. A useful test parses a sample payload into WeikeDetailsResponse and confirms that result.microclass.repeatResources is populated as before.